On the marketing goods screen, changing one filter while the spec, pattern and tyre size lists are being rebuilt can request goods with ids from the wrong entries, or crash on a missing index. Leaving the screen also leaves the countdown running. Filtering should use the current selections, and leaving the screen should stop the countdown.

When one filter changes, the handler clears data and re-requests goods with getGoodsList. Today it reads the other two filter ids by indexing specification, figureList and tyreSizeList at specsPos, figurePos and lengthPos. If a list has been rebuilt since its position was stored, that index can point at a different entry, or past the end, even at index 0 when the list is empty. The class already keeps the chosen ids in specifications, figure and tyreSize, and an activity switch keeps those. So I pass those stored ids instead of reading positions, which keeps a filter change consistent with what an activity switch does. PopularView has the same handler and gets the same fix.

Separately, onDestroy unregisters the broadcast receiver but never stops mCountDownTimer. The timer probably keeps ticking against a view that is gone. I cancel it there, with a null check, in both views. A test should rebuild or empty a filter list, then change another filter, and check that the request carries the stored ids without a crash. It should also check that the timer is cancelled after destroy.